Many job tests repeat the same two steps to pick an entry from the bottom button's menu: press the bottom button, then choose an entry in the buttons pop-up. Each test also has to import the pop-up class. One shared step for this would shorten the tests and keep them consistent.

Today GridBindJobTest, like ChuteBarcodePrintJobTest, AllotJobTest, TrafficUpJobTest, SorterGridControlJobTest and others, calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, n). Every one of these files imports ButtonsPopActivity only for that call. The pair always appears together, and the pop-up class is always the same. So the tests repeat something that belongs in the support class.

I'll add a protected static helper to AppTestSupport that takes the screen and the entry index and does both steps. It goes next to the existing choose. The ButtonsPopActivity import then lives only there. In GridBindJobTest the bind screen's call becomes one line with entry 0, and the unused import goes.

I'm keeping choose itself generic because other pop-ups, such as GridPopActivity, still go through it. Only the bottom-button pairing gets the shortcut. The behaviour doesn't change. The existing assertions must keep passing unchanged, for example the binding dialog containing "6001", "A01" and "2\n2".